The session registry in the synchromesh package is still called BandManager2. The name says nothing about what the class does and suggests a leftover second version. It should have a descriptive name that says it manages band sessions, so callers and readers understand its role.

Today ABLibrary reaches the singleton registry through BandManager2 in two places. The sessionStarter runnable calls getInstance().startAllSessions(), guarded by the ABLibrary.class lock and a check that it is still the current starter. The shutdown path calls BandManager2.shutdown() after BandSynchronizer.shutdown() and before SessionHolder.shutdownSession(). The class keeps a list of BandSession objects and listens on the EventBus, so BandSessionManager describes it better. Nothing about its behaviour is wrong; only the name misleads.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is a singleton with a private constructor and static state, so a second type would split the instance, and a clean cut keeps one name everywhere. Shutdown order and locking stay exactly as they are. Every other user has to move too: BandDevice, ActiveBandDatabaseImpl, the fully qualified calls in ABWirelessDeviceFinderImpl, and BandSessionCloseTest. The existing tests should still compile and pass after the rename.